The inventory-keeping totem procedure has leftover clutter. It declares an `AmountItemsStacked` counter that nothing uses. To remove one consumed totem, it builds a throwaway ItemStack whose only job is to supply an item for a comparison. I want this cleaned up alongside the similar tidy-ups in the other totem procedures, without changing which totem is removed or from where.

Right now `execute` declares `double AmountItemsStacked = 0` and never reads it, which is probably a leftover from sharing a template with the cooking totem, where the count really is used. In the player branch it creates `_stktoremove` as a new ItemStack of TOTEM_DE_CONSERVATION_D_INVENTAIRE. It then passes a predicate comparing `_stktoremove.getItem()` with each slot's item to `clearOrCountMatchingItems`, with a limit of 1, over the inventory and the craft slots. The stack exists only so `getItem()` can be called on it. Comparing against `ExtratotemsModItems.TOTEM_DE_CONSERVATION_D_INVENTAIRE.get()` directly is the same identity check without the allocation.

I could hoist the item into a local, but the surrounding conditions already call `.get()` inline, so an inline call stays consistent. The outcome is unchanged. Exactly one matching totem is removed from anywhere in the inventory or craft grid, not necessarily the held one, and non-player living entities still shrink whichever hand holds it, main hand first. A test should pin that down: a player holding the totem, with another in the inventory, loses exactly one in total, and a non-player mob's holding hand shrinks by one.